HTTP status checks across the app compare response codes against bare numbers like 401, 403, 201, 204 and 200. Some of them carry explanatory comments and others do not. Readers have to remember what each number means, and the style is inconsistent. Status comparisons should read by meaning, with the same behaviour as today, so the handling code is easier to follow and review.

In LTLDispatchServices, two request paths log the code and body. When the code is 401 or 403, they replace mResultStr with "Unauthorized action. Are you signed in?", and they treat any code below 400 as success. Other classes do the same kind of literal comparison. There are 401 checks in TmsHttpRequest, CurrentMovementIntentService and the payroll activities, 201 checks in the wire screens, 204 checks in the search activities, and a 200 check in OrderCustRatingFragment. I want named constants. Rather than define my own, I'll use the ones java.net.HttpURLConnection already provides: HTTP_UNAUTHORIZED, HTTP_FORBIDDEN, HTTP_CREATED, HTTP_NO_CONTENT and HTTP_OK. They are standard and need no new code, only an import in each file that doesn't already have one.

The values are identical, so behaviour must not change. I'll leave the `code < 400` threshold as a number, since no single constant captures "any error class". Some comments that only restate the number, such as "// HTTP 401 Unauthorized", can go. Other files with literal codes probably still need a look. For tests, the thing to pin down is that 401 and 403 still produce the sign-in hint, that 400 and above still return false, and that codes below 400 still count as success.